The flight results list misbehaves in two ways. When a row is recycled, its image stays hidden even after the row gets a long fourth line of text. When saving an image fails, the error toast is raised off the main thread, so it can crash instead of telling the user. Both should just work.

In getView of ListAdapter_pesawat I render param4 through Html.fromHtml and check the length of the rendered text. When it is 10 characters or fewer, img_gambar is set to GONE. Nothing in that method ever sets it visible again. Rows are recycled, so once a row has hidden the image, any later row that reuses the view keeps it hidden, even when its text is long. The fix is to give the check an else branch that sets it to VISIBLE. Moving the visibility change into layout inflation would not help, because recycled views skip inflation. The existing comment has to be updated to match.

The image-saving code catches IOException and calls Toast.makeText directly. That code probably runs on a background thread with no looper, and Toast needs one. I post the toast through activity.runOnUiThread, which means the exception must be declared final so the anonymous Runnable can capture it. ListAdapter_kereta has the same catch and gets the same fix. A test should cover two things: a recycled row showing the image again after long text, and a failed save that toasts without crashing.